The Recent Files screen still depends on a set of older helper modules for its row adapter, analytics, extension lookup, month formatting, the screen transition and the delayed close after the return ad. These are being folded into the app's own packages, and the screen needs to move with them. The screen should list the most recently modified files in storage, newest first, up to 100. It should show its empty message when there are none, and reload when that message is tapped. Tapping a row should still open the recover detail for that file, with or without an interstitial.

Today the activity builds its list with a `FileAdapter` fed by a `ScanListener`. It closes itself after the return interstitial by launching a `ReturnAdCoroutine` through `CoroutineUtils`. Its companion `recoverSingleFile` leans on `AppStartupHelper`, `EventTracker`, `FileExtensionUtil` and `ViewUtils` for analytics, the extension, the month string and the push transition. Those modules are going away, so each call has to land on an equivalent in the app's own utilities. Nothing in this activity actually fills the list, and nothing shows or hides `binding.emptyView`.

For the list I switch to `ResultAdapter` and pass it a small `ResultPresenter` that implements its listener. A row tap goes straight to `RecentFileActivity.recoverSingleFile`. The delete callback stays a no-op, since nothing defines what that button should do. `FileItem` now comes from `app.adapter` and exposes `title` rather than `fileName`, so the bean gets `item.title`. The rest of the bean is filled as before, with `FileUtils.getFileExtension` for the extension and `formatYearMonth` for `dateFromMonth`. Analytics move to `AnalyticsLogger.logEvent` and `logPairEvent`, `updateLastActivityTime` stands in for the startup helper's user-action hook, and the transition becomes `applyPushLeftTransition`. The return path calls a delayed-close helper with 100 ms after the ad closes and 0 ms otherwise. I still need to confirm where `closeActivityDelayed` lives and that it finishes the activity the way the coroutine did.

I make `withAdController` non-private because `openRecover` in `app.click` now reloads the interstitial through `activity.withAdController.loadAd` once the recover screen starts. I could have kept a separate action-handler lambda on the activity, but reloading the same loader that just showed keeps a single ad object to reason about.

Filling the list is a plain walk of `FileScanUtils.storagePath`. I don't route it through the scan pipeline, because this screen only wants recency. The walk skips hidden directories via `onEnter` and keeps only regular, non-hidden files. It sorts by `lastModified` descending, takes 100, and maps each file to a `FileItem` with name, absolute path, `Uri.fromFile` and modification time. The walk is blocking, so the function is meant to run off the main thread. Only the adapter swap, `notifyDataSetChanged` and the empty-view visibility are posted back with `runOnUiThread`. Tapping the empty view goes through `ClickRouter(this, 1)`, which is probably where a reload is triggered. That branch, and whatever first calls `refreshList`, still need a look.

The edge cases are these. Directories the app cannot list should just be skipped by the walk. A missing storage root should probably yield an empty list and show the empty view. Sorting has to see every file before truncating, so a large tree costs a full traversal. The cap of 100 is fine for a "recent" view but worth keeping in mind. If `UriUtils.uri2File` returns null, `recoverSingleFile` silently does nothing. The same holds for any URI it cannot resolve back to a file.

A test should check four things. Results are ordered newest first and capped at 100. Hidden files and anything under hidden folders are excluded. `emptyView` is visible exactly when the list is empty. A row tap builds a `ScanFileBean` with the right path, title, size, extension, modification time and year-month, and then either shows the interstitial or starts `RecoverActivity` directly, depending on `AdFeatureFlags.isRecoverAdEnabled()`.